Alarm entries built from the online file list can carry the wrong event type. A code read by getEventType() is forced into a byte before it is stored, so a large value may arrive changed. Each alarm entry should keep the exact event type it was read with, so the list shows and filters events correctly.

When the line count matches totallines, the code builds an AlarmItem from item2 and casts item2.getEventType() to byte first. Any value outside the signed byte range wraps and turns negative or becomes another code. The same cast sits in CloudNewsActivity. The println on the next line prints the uncast value, so the log and the stored item can disagree. To fix it, the constructor's event type parameter probably needs to become wider, and then the cast can go at both call sites. I could instead leave byte and mask the value with 0xFF wherever it is read. That still fails for codes above 255, and every reader would have to remember the mask.

If the parameter becomes an int, callers that still pass a byte keep compiling because Java widens it. I need to look at AlarmItem's getter, field and any comparisons against byte constants, and change them to match. A test should build an item with an event type above 127 and check that the same value comes back.